When a well's log plot is loaded into the geology section, its curves do not carry over to the section's tracks. A common curve such as GR or RT should show up there with the same data, scale, logarithm setting, placement, line and font. A depth scale should show up with the same ticks and labels. Today the section cannot show what the well's log plot displays.

Today CommonCurve and DepthCurve know only how to draw themselves in a log plot. Nothing turns them into the section's BaseGeoCurve types, so a well's tracks in the section end up without them. I am making both implement GeoCurveSource, each creating its own geo curve: GeoCommonCurve and GeoDepthCurve. Most of what has to be copied is shared through BaseCurveHead: the head's own fields, the name, the data path index, the left and right scale, logarithm and the label font. So I am putting that in one static helper in CurveDrawing, copyTo. Copying field by field inside each curve class would duplicate it. The depth curve then adds its own settings: tick visibility, mark labels, tail digits, major and minor step, mark and tick positions, and tick sizes. It also takes the curve's attribute rather than the head's line, because the depths are written with that attribute.

GeoDepthCurve's tick sizes are floats, so I narrow the head's values with a cast. A test should fast-plot GR and RT for W1, load the well into the section and check each track's curve class, name, scales and logarithm flag in order. The depth track should come right after the first track.